The thread-safe XML writer wrapper gives its parameters misleading names. The integer on the element, CDATA and document methods is called numberOfAttributes, but it is not an attribute count. The header method's five strings are named like XML-declaration options (encoding, standalone and so on), and entityReference takes a boolean called yes. The abstract writer base class is moving to names that say what the values mean. The wrapper should use the same names so that anyone reading or calling it sees consistent, accurate meanings. Its behaviour must not change.

AqSyncXMLWriter is a thin wrapper. Each public method takes the monitor named lock and forwards its arguments, in the same order, to the wrapped escritor. The write methods return nothing, and the two writeDocumentNewLine overloads return escritor's int result. There is no logic of its own here. The only thing wrong is the vocabulary of the signatures, and that vocabulary is what a reader of this class sees.

The names are wrong in three places. On startElement, endElement, writeElement, both cdataSection overloads, and the NewLine variants, the int is named numberOfAttributes. The abstract AqXMLWriter now calls it nivel, so it is a level, probably a nesting or indentation depth, and not a count. writeHeader's five strings were named version, encoding, encodingOption, standalone, standaloneOption. The base class now calls them tipo, version, codificacion, raiz and dtd, which describe a document type, version, encoding, root and DTD. The boolean on entityReference was yes, which says nothing. The base class now calls it general, which probably separates a general entity from a parameter entity. Because the wrapper kept the old names, it contradicts the abstract contract it overrides.

The fix is to rename each parameter to match AqXMLWriter exactly and to rename the forwarded argument with it. I could instead add Javadoc to the old names, or choose different wording here. But the base class already sets the names, and the wrapper's only job is to mirror it. Matching the names keeps one vocabulary across the hierarchy, and the Spanish wording fits the rest of the code, for example escritor and the AqEventoObservador listener. In Java, parameter names are not part of a method signature, so overriding and every existing call site keep working with no edits.

The one real risk is in writeHeader. The new names do not line up slot for slot with the old ones: the second position was encoding and is now version, the third was encodingOption and is now codificacion, and so on. I am renaming only, not reordering, so the values still arrive at escritor in the same positions. Any caller that chose its arguments by the old labels may have been passing values in an unexpected order. That needs a look at the call sites, but it is not something this rename alters or should silently fix. The same applies to callers that passed an attribute count as the int: the value still reaches escritor unchanged.

Other AqXMLWriter implementations, probably including the unsynchronized one that escritor points to, should get the same names for consistency. I still need to check which ones exist. Nothing else in this class has to change, and the synchronization, return values and overload set stay as they are.

Because nothing observable changes, the test should pin down delegation. For each renamed method, a recording stub AqXMLWriter used as escritor should receive exactly the arguments passed, in order. That includes all five writeHeader strings with distinct values, so that any accidental swap shows up. Both writeDocumentNewLine overloads should return the stub's value. The test should also confirm that each call holds lock while it reaches the stub. Beyond that, a clean compile of the hierarchy and its callers is the main check.